The notifications settings screen no longer builds or wires up. The shared click and checked-change listeners cannot reach its enable-row, enable-switch, back, open-settings and push-setting handlers. The toggle row, switch and back button must work again, each through one update path.

Right now handleEnableViewClick and handleEnableSwitchChanged in CustomizeNotifications are private instance methods. The shared listeners, DispatchClickListener case 9 and CheckedChangeListener mode 0, sit outside the class and cannot call them. I make both package-private and have the listeners call them directly on the cast owner. For these two I skip static wrappers because a direct call is simpler. Back, opening notification settings and push-setting changes are probably called from elsewhere in the static owner-first form, which I still need to confirm. For those I add static forwarders: handleBackClick to the instance handleBackClick, forwardOpenNotificationSettings, and forwardPushSettingChange to updatePushMessageSettings.

One edge case matters. Tapping the row only flips enableNotificationsSw, so updatePushMessageSettings(0, …) should run once, via the switch listener. A wrong owner type still throws ClassCastException on the first toggle. Tests should pin down a single update per row tap with type 0 and the new checked value, and that each forwarder passes its arguments through unchanged.